When the remote config response can't be parsed as expected, the splash screen currently carries on as if loading succeeded, using whatever partial values were read. A malformed config should instead be handled like a failed config request, so the app reaches the start screen predictably.

Right now `ConfigResponseListener`, which implements `q.b_2<JSONObject>`, catches a `JSONException` while reading the response, prints the stack trace and then calls `activity.onConfigLoaded()`. That treats a half-read config as a success: any fields parsed before the exception are applied and the rest keep whatever state they had. A request failure, though, goes through `ConfigErrorListener`, whose error path (per the existing comment intent) opens the start screen. These two paths should agree. A corrupt payload is really a failure, not a partial success.

So instead of duplicating the error handling here, I'll build a `ConfigErrorListener` for the same activity and call its `a` method with a `u` error wrapping a short message and the original `JSONException`. That needs an import for `e.c.b.u`. I probably need to check that `ConfigErrorListener` doesn't care whether the error came from the network, and that some settings already applied before the exception don't cause trouble on the error path. A test should feed a malformed JSON object and assert that the error route runs and `onConfigLoaded` does not.